Several places copy a stream into a file with their own hand-written loop: the album picker in SelectPicPopupActivity, PreviewPopup, and the download code in FileTransfer. Each one creates directories, closes streams and handles errors in its own slightly different way. All of them should copy through one shared routine that creates missing parent directories, overwrites an existing target and always closes both streams.

Today `copyToPictureDir` in SelectPicPopupActivity calls `dir.mkdirs()` itself and opens a `FileOutputStream`. It loops over an 8192-byte buffer and closes both streams in a finally block through its own `closeQuietly` helper. PreviewPopup and FileTransfer each have near-identical copies of this loop, and `FileCopyUtil.copyFile` has one too. Every copy differs a little in how it closes streams and whether it creates the parent directory, which makes the copies easy to drift apart. So I'm giving FileCopyUtil a stream-to-file method that takes an `InputStream` and a target `File`. It creates a missing parent, writes the file and closes the output. Because it then closes the input in an outer finally, the input is released even if creating the `FileOutputStream` fails. `copyFile` becomes a thin wrapper over it.

In this activity I keep the null check on `openInputStream`, since a null stream must still return null before any file is created. After that I hand the stream straight to the shared method. Both the `mkdirs()` call and `closeQuietly` become redundant, and the `FileOutputStream`/`OutputStream` imports go away. An `IOException` still lands in the existing catch and returns null. The callers in PreviewPopup and FileTransfer get the same treatment. A test should pin down four things: the target's content equals the input, a missing parent directory gets created, an existing target is overwritten, and the input stream is closed even when the copy throws.